When a multi-field hash lookup is served partly from Redis, the values come back in the wrong order. A field found in Redis does not stay next to a field found nowhere, so callers read values against the wrong field names. Each returned value should sit at the position of the field that was asked for, with null where nothing was found.

`getMapMultiHashString` on `CacheService` takes a map key and a list of field names and returns one value per field. Some fields are found in Redis, others probably have to be looked up in another store, and some are found nowhere. The bug is probably in how the Redis hits and the fallback results are merged back into one list. Position has to follow the requested field list rather than the order in which hits arrive. I'll rebuild the result by index over the requested fields, putting the Redis value where it exists, the fallback value where it exists, and null otherwise. Compacting or appending in arrival order is what loses the alignment. The other callers of this method still need a look, in case any of them depends on the current order.

The test should write one field "a" into Redis with `RedisCacheService.pushMap` under a random key. It then asks for "a" and "b" and expects exactly the list ["1", null]. That pins both the position of the Redis hit and the null kept for the missing field.